The mesh device frame class uses field and accessor names that say nothing about what they hold. The device id is called "sequence", the device hash "timestamp", the auth code "expiry", the device type "address", the role type "protocol", the group ids "values" and the name "message". The database columns already use the meaningful names, so every reader has to translate between the two, and the QR-capture screen is very hard to follow. Rename the frame's fields and accessors to match what they store and update every caller. Behaviour, including what gets written to the database, must stay the same.

Today the capture activity fills a DefaultFrame from each scanned TextInfo. The address derived from the primary text goes into setSequence, and MeshService.k of the parsed UUID goes into setTimestamp. The 64-bit value assembled from the two halves of the secondary text goes into setExpiry. The display name goes into setMessage, the footer parsed as an integer goes into setAddress, 1212 goes into setProtocol, a four-zero array into setValues and null into setPayload. When it builds a group record, it takes the record's type from getAddress and its address from getTargetId. It collects node ids through getSequence. While parsing the response bytes it switches setProtocol between 1212 and 1213 and calls requestGroups with getSequence.

None of this is wrong at runtime. The trouble is that the names lie. deviceToValues in the database manager documents the mismatch itself: its comment says the column names do not match the getters, so that "appearance holds the address" and groupId holds the values array. The real meaning of each BaseFrame field is already fixed by the column it is written to. That gives me the renaming: address becomes appearance, protocol roleType, expiry authCode, flags brightness, sourceId coldValue, timestamp deviceHash, sequence deviceId, values groupIds, label groupName, targetId groupNameId, message name, status switchState, payload uuid and command warmValue.

I could add well-named wrapper accessors and leave the old ones in place, or only add comments. Either way two vocabularies would stay alive and new code could still pick the wrong one. A straight rename is better, because the compiler then finds every caller I have missed. The BaseFrame constructor defaults stay as they are under the new names: kind, appearance and authCode start at MeshConstants.NONE, and roleType starts at 1212.

What matters most is mapping each call site by meaning and not by position. In this activity the group type has to come from getAppearance, and the group address from getGroupNameId. The scanned code goes to setDeviceId, the hash to setDeviceHash, the assembled long to setAuthCode and the footer to setAppearance. The 1212 and 1213 branches become setRoleType. buildNodeIds and the requestGroups call use getDeviceId. I have to keep the exact values and the order of the setters, so that the frame passed to cacheDevice is identical to what it is now. The device cache is keyed by the name, so name still has to be set before caching, and it is.

Other callers need the same treatment: the database manager's deviceToValues and cursorToDevice, JoinNetworkFragment, and probably FrameFactory, DefaultFrame and any other frame subclasses or UI code that read these accessors. Those should be checked one by one, not just made to compile. coldValue and warmValue are still not written by deviceToValues. I keep that as it is and only reword the comments so they stop describing a name mismatch that no longer exists.

A test should save a frame and read it back, and check that each renamed getter returns the value put into its same-named column. It should also check that a group built from a captured node gets its type from the node's appearance and its address from the node's groupNameId. For the capture path, the frame handed to cacheDevice should carry the scanned device id, hash, auth code, appearance, role type 1212, a zeroed group-id array and a null uuid, exactly as it does now.